Several of the home screen's extracted handler and effect classes spell out domain model types by fully qualified name (for example com.bririro.domain.model.Channel) in their signatures. This makes them noisy and hard to read. They should use imports and short type names instead, with no change in behavior.

ReorderKeyHandler takes its channel as com.bririro.domain.model.Channel, spelled out in full, while every other type in the file is written by its short name. The sibling handlers in this package do the same thing: ChannelClickHandler, ChannelDialogHandler, ChannelFocusHandler, ReorderBackKeyHandler, clearDraggingEffect and combineHomeInputs. In some of them, such as the onChannelClick lambda type or the Triple return type, the full names bury the signature. The probable cause is that these pieces were pulled out of a larger composable and the qualified names were pasted along with them.

I will add the model imports, such as Channel, Category, Provider, Favorite, Program and, where it appears, FocusState, and shorten the references. This is only a change to how names resolve. Behavior and the public signatures stay the same, so no new test is needed and the existing build and tests should be enough. I still need to check that no file already has a different type named Channel or Program in scope that the new import would clash with.